Login attempts that cannot actually start still leave the login manager believing a login is in progress. This happens with `loginByOtherType` for a type that has no adapter, and with a login requested while the activity is finishing. After that, a normal `login()` silently shows nothing. Such calls should leave no login running, so the next `login()` opens the login dialog.

The existing test already covers `loginNoUi` with an unknown type ("999"). It waits 1100 ms and checks that `login()` still brings up the dialog with the "游客" item. The same problem probably exists on the `loginByOtherType` path. That method likely marks a login as running before it finds out the type has no adapter, or before it sees that the activity is finishing. Nothing clears that mark, so the next `login()` is treated as a duplicate and dropped.

The fix belongs in the login manager. The "running" state should only be set once a login can really proceed, or it should be reset on every early-exit branch. I'd rather not have the test simply wait longer, because that would hide the stuck state instead of removing it.

I'll extend `aTypeWithoutAnAdapterLeavesNoLoginRunning` in two ways:
- Call `loginByOtherType(999)` next to the no-UI call, so both paths must leave the dialog reachable.
- Dismiss the dialog with the negative button, then call `act.finish()`. Next, call `loginByOtherType(105)` against the finishing activity, relaunch, wait past the guard, and assert that `login()` shows a dialog. That pins down the finishing-activity case.

This needs the `tap` helper, `DialogInterface`, and the `MainGameAct` that `launch()` returns.